The null-safe equality helper currently lives on AppUtilsKt, a catch-all utilities class with a vague name, and text painting, span styles, keys, controllers and data classes across the codebase all depend on it. Move the helper to a small, clearly named home for comparison checks, and update every caller at once. Comparison behaviour must not change anywhere.

In StyledTextPaint, the setters setPaintStyle, setShadow and setTextDecoration, along with the shader-brush path, all use AppUtilsKt.equalsNullSafe. The setters return early when the new value is null or equals the current one. The brush path breaks out of the sameBrush block when the brush matches and the packed shader size is also equal. The helper is only a null-safe equality check, but because it sits on a broad utilities class, unrelated code such as equals methods, season checks and registries is tied to AppUtilsKt. I am moving it to a dedicated Checks holder and pointing each call site there. The other option is to leave the old method in place and forward it to the new one, but that keeps two names for the same thing, so I am changing every caller in this pass.

The method's semantics stay exactly as they are. Null on either side and the "notProvided" and "winter" string comparisons must behave the same, and so must the early-return guards that skip redundant paint updates. The calls pass many argument types (Shadow, TextDecoration, strings, arbitrary objects), so the new method needs the same parameter types as the old one. After that I need to search for any AppUtilsKt.equalsNullSafe callers still left and remove or fix the old declaration. A test should check that equalsNullSafe returns true for two nulls, false when exactly one side is null, and follows equals otherwise. It should also confirm that setting an equal shadow or decoration a second time leaves the paint untouched.